Several UI tests end a game the same way: start the phone, play level 0, set a score, lose all health and press soft right to reach the screen that follows game over. One test keeps this as a private helper and others repeat the five steps inline, so they drift. One new-game test also spells out by hand how it gets into play. Every test should share one phone-level way to end a game with a given score.

The phone harness already wraps the game for tests: start, play, set, loseAllHealth, key and waitForScreen. Yet the table rules test keeps its own private gameOverWith, and the name entry and high score tests inline the same steps. I'll move that helper into the harness as a public static gameOverWith(int score), keeping its body: start, play(0), set "score", loseAllHealth, then soft right. Each caller then waits for the screen it expects itself (7 for name entry, 6 when the score misses the table), because the helper only opens the screen. The high score test's enterAScore never called start before, so I need to check that calling start there again is harmless after whatever setup already ran. The new-game test's manual soft right, wait for screen 3 and wait for play can probably become play(0), but I should confirm play really waits for the same state.

While I'm in the harness, handled and timerIdle each build a CountDownLatch, queue a countDown on a thread and then call a shared await. I'll merge that into one behind(Consumer<Runnable>) that makes the latch, passes done::countDown to the given queue and waits. Then handled passes M.display::callSerially, and timerIdle passes a lambda that schedules a TimerTask on the game's timer to run the task. The 10-second timeout and its "timed out waiting for the phone's thread" AssertionError stay as they are.

The existing tests are enough to cover this. Each should still land on screen 7 or 6 as before, and the table test's low score of 200 should still skip name entry.